The author search screen misbehaves when more than one is open at once, for example after going from one author's list into a title and then into another author's search. Older screens stop showing their own new pages: further results and duplicate checks end up against whichever screen opened last. Author names are also put into the search URL with only spaces replaced, so names containing characters such as "&", "/" or non-ASCII letters produce broken or wrong queries. Each screen should keep and grow its own results, and any author name should search correctly.

Right now the activity keeps its results in the public static arrManga. onCreate makes a new list and stores it there, the adapter gets that reference, and everything afterwards reaches the list through the static field. That includes the source "9" merge through ResultMerger.merge, the case-insensitive URL duplicate check in LoadAuthorTask, and showData, which appends each page. Once a second SearchByAuthor starts, the static field points at its list. The first screen's adapter still holds the old list, but its later pages get appended to the new screen's list and are deduplicated against it. So the first screen stops growing while the second one collects results it never asked for.

I want each screen to own its list. I'll add an instance field, lstManga, create it in onCreate, and use it for the adapter and showData. The task already keeps activityRef, so where it reads arrManga it can read activityRef.get().lstManga instead, which ties the merge and the duplicate check to the screen that started the load. I could remove arrManga entirely, but it is public, and other code probably reads it to get at the current results. I haven't checked that, so it still needs a look. For now I'll keep assigning the newest list to it and change its comment to say it is only the list of the screen opened last. Nothing inside this class should read it any more.

The second issue is the search key. It is built with replaceAll(" ", "+"), which handles spaces and nothing else. Both branches, source "9" with its "&page=" suffix and the authorPageUrl path form, should use AppCore.urlEncode(AppCore.searchAuthor) instead. I need to check how that helper encodes spaces. If it produces "%20" where the sites expect "+", or the other way round, that could break the path-style URL, and I should confirm it is correct in both branches.

Edge cases. The task already calls activityRef.get() in these spots, and I'm not changing how it deals with a finished activity. Paging for source "9" still caps iPageCount at 100 and falls back to iPage when the merge comes back empty. Now that empty result comes from the right screen's list, so a second screen can no longer end the first one's paging early. The duplicate check still looks at both the screen's list and the current batch.

A test should open two author searches and load further pages on the first. New items must land in the first screen's list and adapter, and the second screen's list must stay unchanged. It should also check that arrManga refers to the list of the screen created last. For the URL, authors containing spaces, "&", "/" and accented letters should give correctly encoded keys in both the source "9" URL and the path URL.